The speed test screen's fragment no longer builds. The application services, the lifecycle subscription registry, the result text views, the share utility, analytics and the base fragment now use different names, and the fragment still calls the old ones. It also passes the purchase service and banner-ad readiness to the banner ad controller in an order that no longer matches. The fragment should compile against the current APIs and keep its behaviour unchanged: the same registration timing across resume, pause and destroy, the same posted work, the same results display and sharing, and the same banner ad setup.

The fragment wires itself into several collaborators during its lifecycle. In onResume it tracks the screen, attaches the test session listener and activity tracker, and registers itself with the app service provider. It then posts an engine-stop runnable and, when the session state is Error or None, a recovery runnable. It applies the raw state and starts the subscription registry. onPause undoes those registrations and pauses the registry. onDestroyView stops the registry before super, and onDestroy unregisters the UI updater. Several of these calls use a name the collaborators no longer have. The provider interface now offers registerCallback, getPurchaseService and getBannerAdReadiness. Analytics is called through trackPageView, as the server selection fragment already does. The base fragment's hook is initPromptController, which the server selection fragment also calls.

So the work is mostly mechanical renaming, and the one rule is to change nothing about ordering. The subscription registry is the odd one. Its call that activates components on pause is startAll, and the one used on resume is stopAll. MainActivity's lifecycleListeners follow the same convention, calling stopAll in onResume and startAll in onPause. I'll match that and put a short comment in onPause saying the registry's start is the components' pause hook and stop is their resume hook. Without it, the next reader will likely "fix" the pairing. Unregistration becomes removeListener, attaching to the activity becomes dispatchActivity, and the teardown in onDestroyView becomes dispatchUpdate. The existing comment says that call stops the subscriptions, so I should confirm dispatchUpdate really does that teardown before I trust the rename.

The banner ad controller needs the most care. It currently takes the purchase manager second and the readiness object fifth. With the renamed getters, I'll pass getBannerAdReadiness second and getPurchaseService fifth. That is probably what the constructor's parameter types expect, but I need to check its signature rather than assume it. A blind rename would keep the old order and either fail to compile or, if the types happen to line up, wire the ad to the wrong object.

The other renames are simpler. The ping, upload and download views take setSpeedAndUnit in place of setValue. Sharing uses shareResult. The ad visibility step in the state handler becomes updateHudRoom. It has to stay after updateResultVisibilityFlag, because the existing comment says hasAd must be set before ad visibility is applied. The posted runnables now go by TaskC for recovery and TaskB for beginning the test. The names are unclear, so I'll check that TaskC is the recovery work and TaskB the delayed begin-test work, and that the 10 ms delay and the "begin_test" event stay as they are. The override of the old startTest becomes an override of initPromptController. It still calls super first and then creates the blank frame layout.

Edge cases mostly come down to timing. Clearing the callback in onPause has to pass null to registerCallback, just as setListener(null) did, so nothing calls into a paused fragment. The recovery post still has to go after the listeners are attached. The null branches in the results display still clear the text views with setText(""). Share still does nothing when the engine has no result.

For verification, the fragment must compile. A lifecycle test should pin down the pairing: stopAll at the end of onResume and startAll in onPause, registerCallback(this) and then registerCallback(null), dispatchUpdate before super.onDestroyView, and removeListener for the UI updater in onDestroy. A test should also check that the banner ad controller gets the readiness object and the purchase service in the right positions, and that each results view gets the formatted value and unit through setSpeedAndUnit.